The view models fail to load at runtime. Hilt's view model factory cannot find them, so any screen asking for AppUpdateViewModel, or any other injected view model, crashes or gets no instance. Every view model should again be resolvable through Hilt's standard lookup.

Each `_HiltModules` class puts two entries into maps keyed with `@LazyClassKey`. The first, `binds`, maps the view model class to its `ViewModel` instance. The second, `provide`, maps the class to `true` to record that the key exists. Neither entry carries a qualifier. Hilt's view model factory probably asks for maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`, so these unqualified contributions land in plain maps that nothing reads, and lookups miss.

I'll add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, plus the import from `dagger.hilt.android.internal.lifecycle`. The same change goes into every view model module: AppUpdate, Buy, Stats, Promo, PerApp, Profile, Settings, Referral, Promotions, DeviceAddon, Subscription and Auth. The factory code still needs a look to confirm which qualifiers it expects. A test should pin down that each of these view models can be obtained through the Hilt factory.